The loading dialog sometimes never goes away on screens built on the shared comment/list activity base. If a request returns exactly what is already cached, or fails while a cached copy exists, the screen keeps its cached content but the "please wait" dialog stays up and blocks the user. This happens in several request paths, including refresh and load. Every request should end with the wait dialog closed, whether the response is new, a repeat of the cache, or a failure covered by the cache. Error handling and cache behaviour should stay as they are.

Several callbacks in CommentActivity end early. The success handlers return when `name` is non-empty, `isCache` is true, and `mACache.getAsString(name)` equals `o.toString()`, because that data was already parsed and shown from the cache. The failure handlers return when `name` is non-empty and a cached string exists, so the cached content stays on screen and no error state is shown. Neither kind of return touches `waitRequestDialog`. The normal paths further down dismiss it, but these returns skip them. When `ifShowDialog` made the dialog appear, it stays on screen. There is also a cache-handling branch, before the `else`, whose inner dismissals sit under nested conditions, so it can probably finish with the dialog still up.

I want to keep the early returns and their meaning, and only close the dialog before each one. I could restructure the callbacks so dismissal happens once in a shared place at the top of every callback. But the existing code dismisses inside each branch, each callback has a slightly different shape, and some branches appear to rely on the dialog still being up until parsing finishes. Matching the existing pattern at each return is the least disruptive option. In most places I use the same guard the file already uses: a null check on `waitRequestDialog`, then `ifShowDialog`. At the end of the cache branch I also check `isShowing()`, so I don't dismiss a dialog that is already gone. In the failure callback inside the `else` branch I guard on `isShowing()` rather than `ifShowDialog`, and I should confirm that is equivalent there.

Edge cases: `ifShowDialog` false must not trigger a dismiss. A null dialog must not crash. An empty `name` must still fall through to the normal handling. Tests should feed a response equal to the cached string and a failure with a cache entry present, and check that the dialog ends dismissed, that the cached content is not overwritten, and that no error handling runs.